The avatar widget `AvatarImageView` is moving from `com.sollevia.wybx.ui.widget` into `com.sollevia.invoice.view`. The planbook client list item still points at the old location, so it needs to refer to the new one to keep building and showing client avatars as before.

`PlanbookClientsItem` imports `AvatarImageView` from `com.sollevia.wybx.ui.widget`. It also declares its `imgCustomerItemHead` field with the fully qualified old name, bound to `R.id.img_customer_item_head`. Once the class lives in `com.sollevia.invoice.view`, both references stop resolving. Fixing only the import would leave the qualified field type broken, so both have to point at the new package. I could shorten the field to the simple name, but keeping it fully qualified is the smaller edit and leaves the field's meaning alone. The layout resource probably names the widget by its full class name too, and that needs a look.

The other users move in the same step: the sales-client, customer-merge and order-record items, their ButterKnife `_ViewBinding` classes, and `CustomerMergeActivity`. Any reference left on the old name would fail to compile. The useful check is that the project builds and the planbook list inflates with the avatar bound.